The settings screen state is exposed by SettingsViewModel under an opaque type name, w3.j_2, which says nothing about what it holds. I want the settings state and related types to carry descriptive names, so the view model and the screens that consume it are readable and safe to maintain.

Today SettingsViewModel exposes `state` as a StateFlow of w3.j_2. It is seeded with a MutableStateFlow built from two lists: theme options (LIGHT, DARK, SYSTEM) and language options ("en", "de"), each wrapped in Option. The name is unclear, so nobody can tell that this is the settings UI state. I am switching `state` to a properly named settings state type in app.settings, alongside Option, with the same two-list constructor, so the initial contents stay the same.

The rename affects every reader of the flow. ScreenContent casts a G.Z_2 state value to this type, so that cast must move to the new name too. Otherwise the content lambda throws ClassCastException at composition. Its callbacks, w3.i_2, and nearby odd names such as AdViewModel's r_2 repository are probably worth renaming in the same pass. A test should check that the initial state holds the three theme options and two language options in order, and that the settings branch of ScreenContent still composes without a cast failure.